The generated view binding classes look up their child views through a helper named `androidx.viewbinding.b`. Its single-letter method `a` takes the id first and the root view second. Nobody reading the bindings can tell what the helper does or which argument is which. I want every binding, including GeneratedTicketBinding, to look children up through the readable public ViewBindings lookup. Behaviour should stay exactly as it is now.

Right now GeneratedTicketBinding.bind checks three children in order: components as a RecyclerView, components_scroll as a NestedScrollView, then generated_ticket_buttons as an AndesButtonGroup. Each lookup goes through b.a(id, view). The name b says nothing about what it does, and the argument order, id before view, is easy to get wrong. The public replacement is ViewBindings.findChildViewById, which takes the view first and the id second. So the fix is more than renaming the call: on every call site I have to swap the arguments, or the code fails to compile. The other bindings, MlbRecentAccountsBinding, TransfersDashboardRecentAccountsBinding and SearchBinding, need the same swap. One of them calls the helper through a fully qualified name instead of an import, so I must change that too.

Nothing else in the bind logic should move. The lookups keep their order, the first null still decides which id is reported, and the root is still cast only after every child is found. The comments already describe that ordering. A test should bind a view with one child missing and check that the failure reports the id of the first missing child in that order. Another test should bind a complete view and check that the binding succeeds.